Two helpers in the game's Android bridge crash on ordinary devices. Sending a text message throws when no messaging app is installed, for example on a tablet. Loading locale settings throws when the default locale has no country, such as plain French with no region. In these cases the game should carry on quietly. No text message is sent, and the missing country code comes back as an empty string, while the language is still reported.

Today SendTextMessage builds an ACTION_VIEW intent with an "sms:" URI and hands it straight to startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException, and the exception escapes into the native caller. The two code-conversion helpers index localeMapCountries and localeMapLanguages and call getCountry or getLanguage on the result without checking it. Their comments assume the argument is always a key built by the init methods. That assumption fails for a locale without a country, whose ISO3 country code is empty, so the lookup returns null and the call dereferences it. I think it is better to handle the gap inside the helpers than to make callers pre-check, because returning "" matches how Locale itself reports a missing country. The same fallback goes on the language side so that an unknown language code cannot crash either.

For the SMS case I'll catch ActivityNotFoundException and log it through UbiDebug. Checking resolveActivity first would also work, but the catch covers the race where an app disappears between the check and the launch. The comments on both helpers need rewriting so they no longer claim the argument must be a mapped key. A test should set Locale.FRENCH as the default and check that the reported pair has an empty country followed by "fr". It should also turn on activity checking in the shadow application and confirm that a second SendTextMessage starts nothing and does not throw.